The today-expense header in the pack home screen is built with a throwaway timestamp local and a redundant String.valueOf around a date string. I'd like it tidied so the line reads directly and clearly. The displayed text must stay exactly as it is now.

Right now init() stores System.currentTimeMillis() in a local, passes it to formatDate, wraps the result in String.valueOf, and appends "今日实际支出" before setting todayExpenseText. The local is used once. The String.valueOf wrapper is redundant if formatDate already returns a String, which the concat call suggests. One difference needs a check. With String.valueOf, a null from formatDate would print as "null". Calling concat straight on it would throw. So I still need to confirm that formatDate never returns null.

I'll inline the call and drop the wrapper, and leave the expensesText logic and its comment alone. The same one-use-local cleanup fits the back-press check in PackingMainActivity. That timing comparison is unchanged. A test should check that todayExpenseText still shows the formatted current date followed by the suffix.